When the shop's network calls fail outright or come back with an HTTP error status and no body, several screens misbehave. The category grid leaves its spinner running forever with no message. The cart, the wishlist, and add-to-cart, delete and quantity-update actions dereference the missing body and crash. The app should survive both cases. A failed category load should stop the spinner and tell the user why. Error replies should leave the screen standing and count as "not done", showing the existing failure toasts. A test should cover these paths so they stay fixed.

Today Category1's onFailure only logs, so the progress bar stays visible and the user gets no feedback. In Cat1, CartListActivity1 and WishlistActivity, each onResponse takes response.body() and immediately calls getInsert() or size() on it. Retrofit hands back a null body for a non-2xx status, so any server error becomes a NullPointerException. The fix in onFailure is to hide the spinner and toast "Reason Error :" with the throwable's message. In the insert/delete/update handlers, I compare with "Added Successfully".equals(...) and the similar texts, guarded by a null check on the body. That sends an error reply into the existing else branch with its "Could not …" toast, and the stored counts stay untouched. For the list loaders (cartgetnew, wishgetnew), a null body simply returns, matching what a failed call already does. I update the comments that describe spinner behaviour to match.

I prefer this to adding separate error branches everywhere. Reusing the failure toast keeps the current behaviour and messages, and the null-safe equals ordering also protects against a body whose insert field is null.

The test drives this through StubServer.failing. With sample.php failing at the transport level (code 0), it opens Category1 and waits until the progress bar is GONE and the latest toast starts with "Reason Error :". It then sets cartgetnew, wishgetnew and addCart to 500, opens the cart and wishlist screens, clicks add-to-cart on Cat1 with id "202", and expects "Could not Added". After clearing the failures and loading the cart with two rows, it fails the delete, update and wish-delete calls. It then checks "Could not deleted", then "Could not Update" via the quantity dialog, and "Could not deleted!" from the wishlist. The wishlist list call was already re-enabled by the earlier clear, so there are rows to click.